The production-line rule model is hard to read because many of its locals have throwaway names: `objects1`, `id`, `key`, `value`, `string`, and a `mpsMaToProLineModel1` that differs by one character from the list it is added to. Anyone tracing how rule definitions are matched to plan-scheme snapshots, or how working-calendar entries are built, has to keep decoding what each variable holds. I want these names to say what the values are, with behaviour left exactly as it is, so the matching and calendar logic can be reviewed and changed safely.

The method that loads production-line rules queries the primary keys of enabled, audited `mps_prolineruledef` records for the creating org into a list called `objects1`. It then reads the plan scheme's id from the `MpsPlanSchemeModel` service into a plain `id`, which is used only to filter `mps_prolineruleset` snapshots on `paramid`. Each snapshot whose `baseid` is in the definition list removes that definition and adds the snapshot id to `paramIdList`, and both lists go to `getDoubleData`. Nothing in the names tells you that `objects1` holds rule-definition ids or that `id` is the plan scheme's id, so I'll call them `ruleDefIds` and `planSchemeId`.

In the loop that builds material-to-line models, the new instance is `mpsMaToProLineModel1` and it is added to `mpsMaToProLineModel`. One stray character separates the element from the collection, which invites mistakes, so the local becomes `maToProLineModel`. In the working-calendar section, `mpsPlanSchemeModel1` is a freshly constructed `MpsPlanSchemeModel`, not the one from the environment. `emptySchemeModel` says that. In the loop over `proToClassId`, the map key is the production line id and the value is the class-system object returned by `SchedulePlanHelper.queryClassSystem`. The string taken from the work-day JSON, or the fixed "4", is the day type. `lineId`, `classSystem` and `dayType` replace `key`, `value` and `string`.

I'm keeping this to renaming and not restructuring, say by turning the contains-then-remove pair into a single `remove` call or splitting the method. Any such change would alter behaviour I'd then have to re-verify. One subtle point is that `ruleDefIds.remove(paramDyn.getLong("baseid"))` still has to resolve to `List.remove(Object)`. The existing comment says the argument is a boxed Long, and the expression itself is unchanged, so renaming the receiver can't change which overload is chosen. I'll also check that none of the new names shadows a field or another local in the method. The only name collision I'd worry about is with the existing `mpsMaToProLineModel` and `mpsWorkingCalendarModel` fields, and none of the new names clashes with them.

The comments describing these steps stay as they are. They don't name the old variables, so they remain accurate. The neighbouring model classes get the same treatment so that the models built here are read consistently. Their constructor parameters become `relationEntry`, `productionEntry` and `row`, the redundant casts on `env.getService` go, and magic rounding-mode integers become `RoundingMode.HALF_UP`. I still need to confirm that the file using `RoundingMode` imports it, and that all call sites compile, since renamed parameters don't affect callers.

Edge cases are the ones the code already has, and none should move. A snapshot whose `baseid` is not among the definitions is ignored. A line with no work-day JSON gets "4" for every day, while a missing date key yields null. The calendar is reset to the plan start for every line. Lines with explicit daily capacity are removed from the rule map before entries are generated.

Tests should pin behaviour rather than names. With definitions 11, 12 and 13 and snapshots {id 90, base 12} and {id 91, base 77}, the lists passed on should be [11, 13] and [90]. For a start day D and `planDys` of 3, a line gets entries for D, D+1 and D+2. A line with no work-day info gets "4" for each day. Each generated `MpsWorkingCalendarModel` should carry the right class-system object and line id. The count of `MpsProductionLineModel` instances should also match the pre-computed count. If these pass before and after, the rename is safe.